The voter result bean holds only the local body, type, ward, candidate name and vote count, and there is no way to set the local body id or ward number after construction. Result rows also carry a row id, district, seat, party, allotted symbol, active flag and elected flag, which are lost. The bean should hold all of these so that a result row can be filled completely.

Today VoterResultBeens has private string fields for localbodyid, localbodytypeid, wordno, candidatename and count. localbodyid and wordno have getters but no setters, and count has both. Code that builds a result row can therefore set the count but cannot write the local body id or ward number. Other columns of a result row, such as the id, district, seat number, party name, allocated symbol, active flag and elected flag, have nowhere to go. The parser helpers elsewhere fill beans by matching element names to field names, so I am keeping each new field's name the same as the column it holds, in lowercase as the existing fields are.

I am adding the seven fields as strings, since everything else in the bean is a string and the reply's values arrive as text. Each new field but the id gets a setter, localbodyid and wordno get setters too, and only the id gets a getter for now. The others can get getters when a screen reads them. A field the reply leaves out simply stays null. The callers that build these rows still need a look so they fill the new values. A test should fill a bean from a row and check that getId, getLocalbodyid and getWordno return what was set.